In the auto-reply settings screen, the "all people" versus "conditional people" choice does not stick. The saved reply config can record a stale type, and a failed load flips the two checkboxes even when the user never tried to change them. The saved type should match the ticked box. The checkboxes should revert only when a real switch attempt fails.

Right now the success path writes `replyCfg.setType(type)`. But `type` is a pending-change field that gets reset to -1 right afterward, so it can be -1 or out of step with what the user sees. The stored config should follow the visible state instead: 1 when `allPeopleCb` is checked, 2 otherwise. That ties the config to the UI, not to a transient variable.

In the failure branch, the code sets `type = -1` and then always swaps `allPeopleCb` and `conditionPeopleCb`. That revert only makes sense when the failed request was a type switch. I'll guard the swap with `type != -1` and clear `type` only after the check. Otherwise a failed save of, say, a voice or text reply would toggle the boxes wrongly. A test should cover three cases: a failed non-switch request leaves the checkboxes alone, a failed switch restores the previous box, and a successful save stores 1 or 2 matching `allPeopleCb`. I should also check where `type` gets set before requests, to be sure it is -1 for non-switch saves.